The pay and hehun bean classes mark their JSON field names with an unclear annotation, `o6.c_2`, rather than the standard Gson one. Gson only honours its own `@SerializedName`, so snake_case keys like `order_new_flag` may not map onto the camelCase fields. The field mapping should be declared in a form Gson reliably reads.

Today `UserPayBean` tags `name`, `gender`, `date` and `orderNewFlag` with `@c_2(...)` from `o6`. It isn't clear what `c_2` is, and I can't count on Gson treating it as a field-name annotation. If it doesn't, Gson falls back to the Java field name, and `orderNewFlag` stays null when the JSON key is `order_new_flag`. The other three names match their keys, so they are probably unaffected. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That is the annotation Gson reads, and it makes the intent obvious. I'm not writing a custom naming strategy, because the explicit per-field names already sit in the code.

The same swap has to happen everywhere `c_2` appears: `ZwPayOrderModel` and its `RecordAttributesBean`, `HeHunWeiJiBean`, `HeHunJiXiongBean`, and probably other beans. After that, the `o6` import should have no users left, but that still needs a check. The fields stay boxed, so null handling is unchanged. A test should parse JSON carrying `order_new_flag` and `record_attributes` and assert the fields are populated. It should also check that serializing writes the snake_case keys back.